When a settings radio group change is refused by the server, such as a camera's power mode, the error shows but the group does not reliably go back to the choice that was checked. A second refusal in a row can leave the refused option checked. The screen should always show the mode that is actually in effect.

The group keeps previouslyCheckedRadioButtonIndex as the last confirmed choice. It updates it after a change succeeds. A full bind clears and rebuilds every button but never sets that index from the loaded data. So the first refusal after a bind restores whatever the index held before, not the item whose data is marked isChecked. I set it in bind from radioButtonsDataList.indexOfFirst { it.isChecked }. The bind is the one place that knows the loaded state.

The second cause is in the error path. There checkRadioButton itself records the refused button as the previous one. After one refusal, the next refusal would therefore "restore" the refused option. I could change checkRadioButton, but other callers probably depend on it recording the previous button. So I save the confirmed index in a local before the restore and write it back afterwards, and leave checkRadioButton alone.

The camera power-mode job test should refuse two choices in a row and check each time that power saving is checked again and high performance is not. The third attempt should then go through.